The "already received" red-envelope fragment has loose naming. The paging method is called QueryHBA, which matches neither the API call it wraps nor anything else. Its onClick handler also reads the view id and never uses it. Tidy this so the fragment reads clearly, with no change in behaviour. This fits the same cleanup happening in the sibling "not yet received" fragment.

QueryHBA takes a page number and page size and calls App.iApiTwo.QueryHB with "1" and those values, on the io scheduler, then updates the views on the main thread. The trailing "A" adds nothing and makes readers wonder whether a QueryHB variant exists somewhere. I'll rename the method to QueryHB so it mirrors the endpoint it wraps. Overloading by name is fine here because the method belongs to the fragment, not to the API interface. The caller is the page loader that resets pageNum to 1 on refresh, and it has to switch to the new name too. I should also grep the project for any other callers of QueryHBA, since it's public.

onClick assigns v.getId() to a local and then does nothing with it. I'm dropping that dead local and leaving the method body empty. I'm not wiring up real click handling in this change. A test should show that refresh still requests page 1 and that paging still passes pageSize unchanged.